ActionSuspendLambda is hard to read as it stands. Its doc comments say that "i" builds instances and "k" runs the body, but the methods are actually called create and invokeSuspend. Variant 6, one of the two deep-link drains this build holds, is never named in any of its switches. It only runs because it is the default branch, so a reader cannot tell whether 6 is meant to land there. I want the comments to match the real method names and every switch to state variant 6 on its own. Behaviour should not change.

The class merges several coroutine bodies behind an int variant, and this build holds only 5 and 6. Three switches decide on it. The first method takes a scope and continuation, casts obj to CoroutineScope, and returns create(scope, continuation).invokeSuspend(Unit.INSTANCE). create builds a new ActionSuspendLambda with DeepLinkRouter extra and either AccountViewModel (variant 5) or ProfileState2 (variant 6) as captured. invokeSuspend runs the body. In all three, case 5 is explicit and variant 6 is reached only through default. The header and the constructor comment still name the methods i and k, and one inline comment repeats that wording.

The least risky fix is to put an explicit case 6 label that falls through into the existing default branch in each switch. That names the variant without touching what any input does. I considered doing what CoroutineTask now does, giving 6 its own arm and making the default throw IllegalArgumentException. That would change behaviour for unexpected variant values here, which is a separate decision that still needs a look at every construction site. So I keep the default in place. I rename the doc references to create and invokeSuspend, and I reword the header so it says each switch's case 6 shares its last branch. I drop the inline comments that restate the dispatch, because the code now says it directly.

Nothing outside this class should need to change for this, though the README reference to src/outside is worth a quick check. A test should pin down the following. Variant 5 and variant 6 each produce, through create, a fresh instance with the same variant and the expected field types. Running each variant reaches its own body: the AccountViewModel text update for 5, and the DeepLinkRouter route drain for 6.